The segment union calculator's comparators never report equality: two events with the same position and sign, or two coordinate events with the same coordinate, compare as "greater" in both directions. This breaks the comparison contract, and sorting can misbehave or throw. The segment tree's node array size is also a bare magic number. Equal elements should compare as equal, and the tree capacity should follow from the input limit.

Right now the event comparator returns -1 for a smaller pos, or for equal pos with a larger sign, and returns 1 otherwise. So when pos and sign are both equal it returns 1. The CoordEvent comparison works the same way: -1 if coord is smaller, and 1 otherwise, including for equal coords. That makes compare(a, b) and compare(b, a) both positive, which violates antisymmetry. Java's TimSort can detect this and throw "Comparison method violates its general contract", or it can just produce an inconsistent order. The fix is to add an explicit equality branch that returns 0 before the fallthrough to 1. The rest of the ordering stays as it is, so event processing order does not change.

The tree is sized with the literal 930. I'm replacing it with 4 * (300 + 10), which states the usual "four times the number of leaves" rule with a little slack. That expression evaluates to 1240, so the array gets larger than before. The constructor loop should use nodes.length so the two sizes can't drift apart again. I should still check whether 300 is really the coordinate count the callers produce. A test should sort lists containing duplicate events and duplicate coordinates and assert that compare returns 0 in both directions. It should also run the union at the maximum input size to confirm the tree has enough nodes.